In the new-demand list, paging is unreliable. If the server reports a page total smaller than the page just loaded, for example zero when there are no results, "load more" stays enabled and keeps firing. A failed load-more request also skips a page, so the next attempt fetches the wrong page. Load-more should stop at or past the last page, and a failed request should not move the paging position.

Right now the request callback turns load-more off only when adapter.nextpage equals shopCustom.pageTotal. Exact equality misses any case where nextpage is already beyond the reported total. An empty result with a pageTotal of 0 or 1 while on page 2 is one such case, and load-more then stays on indefinitely. Comparing with >= covers equality and overshoot alike. Nothing else about the enable/disable branch needs to change.

The second problem is that nextpage appears to be advanced before the request goes out (probably in the load-more handler). When the call errors, or onSuccess sees isError, the counter is never rolled back. I'll track whether a page was actually parsed using a field on the anonymous ArequestCallBack. In onFinished I'll decrement nextpage if nothing loaded and it is above 1, so page 1 is never pushed to 0. I'm putting the rollback in onFinished, not an error callback, because it runs on every path, including the isError branch inside onSuccess. I still need to confirm where nextpage gets incremented and that onFinished runs after onSuccess. Tests should cover an empty result on a later page disabling load-more, a failed second-page load retrying page 2, and a failed first-page refresh leaving nextpage at 1.